Several error paths in the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise, draw redundant-cast warnings, and suggest an overload ambiguity that readers then go looking for. I want these calls written plainly with bare null, behaving exactly as they do today. The error and cancellation broadcasts for saving, loading and expanding must carry the same filename, playlist id and status as now. This is a readability and warning cleanup only; nothing observable to broadcast receivers should change.

Several failure branches call broadcastError with a filename and a playlist id, and pass null with a (String) cast in either position. These branches cover saving, loading and expanding. On save, the cast appears when the playlist or filename is missing or when writing throws an IOException. On load, it appears for an empty filename and for cancellation. On expand, it appears when there is no current playlist, on cancellation, and when expansion yields no playlist. Before each call, setStatus records ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING.

A cast on a null literal only matters when the compiler has to choose between overloads that take different reference types in that position. Without such a choice, the cast is dead weight. It invites warnings and misleads readers into thinking a second broadcastError variant exists. Before I drop the casts, I need to check every broadcastError declaration in this class. If there is a sibling overload whose first or second parameter is another reference type unrelated to String, a bare null becomes ambiguous and will not compile. If the class has only the one (String, String) signature, as I expect, the casts can go. If the check turns up an overload, I would keep the casts, because renaming or removing methods is outside this cleanup.

The other option the code suggests is named local String variables set to null, or a small helper for the "no playlist id" case. Both add indirection to get the same bytecode. Bare null at the call site is the clearest choice. The arguments that are already typed, such as filename, playlist.id and playlistId, stay as they are. Every call site gets the same treatment, including the one passing null in both positions, so no casted form is left behind.

Runtime behaviour does not change: the same null values reach broadcastError, and the same status is set beforehand. The first check is that the class still compiles. A test should confirm that each error and cancellation path sends the same broadcast. For example, an empty filename on save or load should produce a broadcast with a null playlist id and the matching status. An expand request with no current playlist should produce a broadcast with both fields null.